The empty-pauses preview no longer matches the current shift-pause API. MinutesWithSeconds now lives in a different package, and the ShiftPauseTimer and ShiftPause parameters have new names, so the preview no longer compiles. It should build again and still show the same stopped, empty-pauses state.

EmptyPausesContent builds a stopped ShiftPauseTimer with a 90-minute limit. It uses the maxPauseTimer and isStarted arguments and MinutesWithSeconds.ofMinutes(90) from the m7 package. It then passes RemainingPauses.empty and an onClick lambda to ShiftPause. The shared types have moved and been renamed. MinutesWithSeconds now comes from the time package, and I build it from its constructor as MinutesWithSeconds(90, 0). The timer takes minutesWithSeconds and loading, and ShiftPause takes onShiftPauseFinishClick. The sibling previews, PausesPreviewContent and EnabledPausesContent, get the same mechanical update. That keeps all the previews consistent.

I keep the meaning unchanged: 90 minutes and zero seconds, with the flag false just as isStarted was, and an empty no-op callback. I assume loading=false has the same effect as isStarted=false, but I should confirm that in ShiftPauseTimer. The comment about RemainingPauses.empty being 0 of 0 stays accurate. Since this is only a preview, there is nothing to test beyond compiling it and checking that it still renders the stopped, empty state.